Several calls in SectionActivity use short, unclear method names instead of the standard fragment-transaction and Rx operator names. Examples are `a(...)`, `b(...)` and `d()` on `beginTransaction()`, and `.b(AndroidSchedulers.mainThread())` on the flip-message stream. These lines are hard to read and do not match the library API used in the rest of the codebase. The same cleanup is happening in neighbouring activities and fragments.

Please rewrite these calls with the real API names. Behaviour must stay the same: the section fragment is shown under the "section" tag, and the debug discovery screen still appears.

SectionActivity uses terse transaction calls in three places. When there is no saved state, it builds a transaction on `supportFragmentManager` and calls `a(R.id.fragment_container, sectionFragment, "section")` and then `d()`. When it swaps the section, it calls `b(R.id.fragment_container, this.sectionFragment, "section")` and then `d()`. In the debug-only path it chains a no-argument `b()`, then `a(R.id.fragment_container, discoveryFragment)`, then `d()`. Judging by the argument shapes and where they sit, these read as add, replace, commit and disallowAddToBackStack. The sibling activities make the same mapping: ComposeActivity's `a(...).d()` becomes add/commit, and GenericFragmentActivity's `b(...)` becomes replace. I am writing out those names.

The flip subscription filters FlipUtil.messages for FLIP_WILL_COMPLETE and FLIPS_IDLE, composes it with `RxLifecycle.a(lifecycle(), ActivityEvent.DESTROY)`, and then calls `.b(AndroidSchedulers.mainThread())`. I am rewriting that last call as `subscribeOn(AndroidSchedulers.mainThread())`. The comment above it says messages are delivered on the main thread because the handler changes views. Several other files turn their `.a(mainThread())` into `observeOn`, so this call needs care, and I want a check that `onNext` really runs on the main thread.

Other files turn `RxLifecycle.a` into `bindUntilActivityEvent` or `bindUntilFragmentEvent`. I am leaving the call here as it is for now, and it still needs a look. Tests should check that the "section" fragment is attached after first creation and can be found again with `findFragmentByTag` after recreation. They should check that the replace path keeps the tag, and that in debug the DiscoveryFragment appears without a back-stack entry. They should also check that the flip handler still updates views on the main thread and stops after DESTROY.